The prescription detail screen still reaches the medical API through an older factory accessor. Its network calls are started, and their responses read, through single-letter methods whose meaning is unclear, and the one-image list for the prescription picture is built by an unclear helper. Other screens are moving to one way of getting the API and standard call and response methods. This screen should follow the same pattern, so it builds with the rest and stays readable. Behaviour must not change: the same requests, dialogs and gallery as today.

Right now the screen gets its service from MedicalApi.factory.getCmOpen() in three places: the fingerprint check in the verify flow, faceVerify, and auditPrescription. Each request is started with .a(callback). In the audit callback the body is read with response.a(). Tapping iv_pic builds the gallery list with h.e.a.b.h_2.a(new String[]{presPic}), which is unclear. The related screens are switching to MedicalApi.Companion.create() and ActivityApi.Companion.create(), with enqueue and body(). FaceVerifyCallback, which faceVerify passes in, is switching the same way. If this screen keeps the old forms, the API access stays split two ways.

So I replace each service lookup with MedicalApi.Companion.create() and each .a(callback) with .enqueue. In the audit check I read response.body(). The null guard stays as it is: when the body exists and its data equals "1", the "computer only" dialog still shows. For the gallery I build the single-item list with Guava's Lists.newArrayList. It is a well-known, readable call, it returns a mutable list, and it probably fits what showImageGallery expects. I still need to confirm Guava is on this module's classpath. A plain Arrays.asList would also work, but it gives a fixed-size list, and I would rather not risk a mutation later on in the gallery.

The StatusCallback onSuccess signatures in this file already take Call and Response, so they stay the same. I should check that every remaining MedicalApi use across the project compiles against the new accessor. For tests, check three things. Tapping the picture opens the gallery with exactly one image at position 0. An audit response whose data is "1" shows the dialog, while a null body or other data takes the other branch. The face and fingerprint checks still send isParamActive with 1 and the same parameter names.